In the search results list, rows sometimes show white text and a white arrow even when their subject has no second color. The cause is that a recycled row keeps the colors of the item it showed before. Also, an unreadable second color string can crash the list. Each row should show the right colors for its own item, and a malformed color should not crash the list.

In getView, SearchListAdapter sets the chapter, class and subject text to white only in the branch where getSub_color2 holds a real value. It also applies a color filter to the arrow in that branch, probably. The other two branches, null and "null"/empty, only assign the fallback "#92d4f4" and never touch the text or the arrow. So a recycled convertView that last showed a colored item stays white. The fix is to reset every row to the layout's defaults before the branching: black text on all three TextViews and clearColorFilter on image_arrow_icon. The white branch then overrides those when it applies. A reset like this is more robust than adding an else branch to each case, because any future branch starts from a known state. There is a second problem in the same branch. Color.parseColor(sub_color_2) is called twice, each time just before a try block, so a bad string throws and nothing catches it. I'll move both calls inside their try blocks. That way a bad value throws inside the try blocks and is caught; the row simply goes without the darkening. The darkenMore result is still discarded, and I'm not changing that here.

Sibling adapters have the same recycling flaw with the answer panel and its label, so they need a matching reset at bind time. A test should bind a row with a second color, rebind the same view with a null second color, and check that the text is black and the arrow has no filter. A second test should bind an unparsable color string and check that getView returns without throwing.